The gradient color item holder no longer builds against the updated adapter library: the ViewBinder interface has renamed its item-view accessor and subscriber-registration methods. The holder needs to match the current interface so gradient swatches still render and receive hook events.

GradientColorItemViewHolder implements ViewBinder<GradientColorItemData> and forwards getItemView and subscribe to ViewBinder.DefaultImpls. The library now names these getView and setSubscribers, so the old overrides no longer match anything in the interface and the holder fails to compile. The fix is to rename both overrides and point each one at the matching DefaultImpls method. The subscriber map type and the behaviour should stay as they are. I'm not adding shims or keeping the old names as extra methods, because nothing would call them and they would drift out of sync.

Other code moves with this. The delegate's two factory methods both become createBinder overloads, the spinner listener switches to OnSpinnerItemSelectedListener, and the fragment factory uses BaseFragmentFieldInjector. The remaining overrides in this holder still need a look against the interface. A test should bind an item, check that getView returns the inflated view, and check that a HookEvent registered through setSubscribers reaches its handler.